Cursor-reading loops in DirectoryFragment re-check `cursor != null` inside a block already guarded by that same check. The other files are getting the same kind of cleanup of redundant casts and calls. The code should read without needless conditions while the behaviour stays exactly as it is.

In DirectoryFragment, two methods query the content resolver and then check `if (cursor != null)`. Inside that block they call `cursor.moveToFirst()` and then test `cursor != null && cursor.getCount() > 0` before a do-while that builds `DrawerFolderDao` or `ExtensionDao` objects. The inner null test can never be false. The cursor was already dereferenced by `moveToFirst()`, and it sits inside the outer null guard. I'm dropping it and keeping only `cursor.getCount() > 0`. I'm not restructuring the loop into a `while (cursor.moveToNext())` form. That would be a larger behavioural rewrite, and the existing comment explains the moveToFirst-before-do-while ordering.

An empty cursor still skips the loop. A null cursor still never enters the block. Utility has the same pattern, and I'm fixing it in the same pass alongside the other redundant-cast cleanups. No behaviour changes, so existing tests covering empty and populated folder and extension lists should pass unchanged.